The pay-password screen sets and checks view visibility with bare integers: 0 for visible and 8 for gone. Readers have to remember what those numbers mean, and several comments exist only to spell that out. I want every visibility call and check in this activity to use the named Android view constants. That covers the tip text, the finish button and the keypad container. Behaviour must stay exactly the same: the step-dependent show/hide logic, keypad toggling and finish-button state should all work as they do now. The point is to make the code readable and stop the comments from drifting away from the code.

Today the activity passes raw integers to setVisibility and compares getVisibility() against them. It uses 8 to hide tipView when step is 3 during view setup. The keypad handling compares against 0: showInputParent sets 0, and toggleInputParent flips between 0 and 8. The delete handler checks for 0 before calling switchToConfirmStep. resetToFirstStep shows the tip and hides the finish button, and switchToConfirmStep does the reverse. Comments such as "8 is GONE" and the toggle's Javadoc exist only to decode those numbers.

The fix is to replace 0 with View.VISIBLE and 8 with View.GONE, because those constants have exactly those values on Android. The compiled behaviour is the same, but the intent is readable. I could have added private constants to the class. That would duplicate what the framework already names, and anyone reading Android code recognises View.VISIBLE at a glance. Once the numbers are named, the comments that translate them become noise. So I trim the step-3 comment to state only that the tip is hidden, and drop the numbers from the toggle's Javadoc. The comment about step being set by initData stays, since it is still true and useful.

I need to make sure View is imported. It very likely is already, because the class uses findViewById and touch listeners, but I should check the imports before building. I also have to be careful not to change any condition while editing. The delete path still requires a full password, a visible finish button and step equal to 2. The toggle still treats anything other than VISIBLE as hidden, so an INVISIBLE state would also flip to VISIBLE, just as before. Nothing other than visibility literals gets touched. The deprecated setBackgroundDrawable and getDrawable calls in switchToConfirmStep are out of scope here.

Since this is behaviour-preserving, a test should pin down the visible states rather than anything new. At step 3 the tip is GONE after setup. toggleInputParent alternates the keypad between VISIBLE and GONE. resetToFirstStep leaves the tip VISIBLE and the finish button GONE, and switchToConfirmStep leaves the opposite. Deleting from a full entry at step 2 with the finish button visible calls switchToConfirmStep before deletePassword.